The shared helper class for images, number parsing, sign-in, navigation and window setup has been reorganised with clearer method names. MultiPersonOrderingActivity still calls the old names for window styling, sending the user to sign in, and parsing the minimum order price. It needs to follow the reorganised helpers so the project builds again and ordering behaves as before.

Today this activity makes four calls into AppUtils. In onCreate it styles the window through setStatusBarStyle. In the self-pickup and normal checkout branches it opens sign-in through startLogin when AppConfig.token is empty. When comparing against the shop's minimum order it parses minPriceText through toDouble. The helper class in app.cart.data now exposes setupWindow, toLogin and parseDouble. parseDouble returns 0 for empty or malformed text, which is the same forgiving behaviour a minimum-price check needs. ShopCarProductAdapter is already being moved from toDouble to parseDouble, so this activity should follow.

I'm renaming the call sites rather than keeping deprecated aliases in AppUtils. Aliases would leave two names for each helper and invite more drift. One thing I still need to check is that setupWindow and toLogin do what the old methods did. setupWindow should still style the status bar, and toLogin should still open the login screen from this activity, so the checkout flow is unchanged. Other callers of the old names elsewhere in the project need the same rename. A check should confirm that a blank or non-numeric minimum price still counts as 0, and that checkout without a token still opens sign-in.